The scan screen's controller is meant to attach to its view when the screen starts and detach when it stops, but it doesn't tie into the AndroidX lifecycle properly. Its observer methods and its calls to register and unregister with the lifecycle use names that the lifecycle API doesn't know. It also still depends on the old scan routing type. Scan navigation should go through the shared navigation abstraction, and attach/detach should follow the owner's start and stop. The factory should accept any scan view that fulfils the scan contract.

Right now ScanController keeps a ScanRouter as its presenter and has an inner LifeCycleObserver implementing DefaultLifecycleObserver. That observer overrides methods called f and d: one calls attachView, the other calls detachView and then b(lifecycleObserver) on the owner's lifecycle. observeLifecycle registers through lifecycle.a. It is unclear what these single-letter names are meant to be. DefaultLifecycleObserver declares onStart and onStop, and Lifecycle exposes addObserver and removeObserver. So these overrides probably don't match the interface at all, and the view is never attached or detached at the right moments, if the class compiles at all.

The fix is to use the real callback names, onStart for attach and onStop for detach plus removal, and to use addObserver and removeObserver. I'll keep the single observer instance held in the constructor, because removal only works with the same object that was added, as the existing comment says. Separately, the controller should depend on ScanNavigator from the shared navigation package instead of ScanRouter. That touches the import, the field and the constructor parameter, and I'll update the class comment to match. I'm keeping the field name presenter so the rest of the class is untouched.

ControllerFactory.createScanController also has to take a ScanContract instead of ScanView, since the constructor only needs the contract. I still need to check that what it passes as the first argument is a ScanNavigator. Other callers of ScanRouter probably need a look too. A test should check that starting the owner attaches the view, and that stopping it detaches the view and removes exactly the registered observer. It is also worth checking what happens on a second start after a stop, since onStop unregisters the observer.